Every inflate method in the data-binding classes (CourseExtraStyle5Binding, and the same pattern in the other course binding classes) returns its binding through an explicit cast, even though the call already names the binding type as its generic argument. The cast adds noise and likely a redundant-cast warning. The generated inflate code should read cleanly and behave exactly as before.

Both inflate overloads in CourseExtraStyle5Binding call ViewDataBinding.<CourseExtraStyle5Binding>inflateInternal and then cast the result to CourseExtraStyle5Binding. Since the type argument is given explicitly, inflateInternal probably already returns that type, which makes the cast redundant. I want to confirm the declared return type of inflateInternal before dropping it. If it returns the type parameter, dropping the cast changes nothing at runtime, because the generic call inserts the same checkcast. If it returned plain ViewDataBinding, removing the cast would break compilation. The explicit type argument points to the first case.

The same cast appears in CourseExtraStyle1Binding, Style3, Style51 and CourseFragBinding, so I'll strip it from both overloads in each class, keeping the arguments, layout ids and comments unchanged. bind() is outside this cleanup. A build with warnings enabled should show no redundant-cast warnings here, and a quick inflate of each layout, with and without a parent, should still return the right binding type.